LifecycleBindTransformer in app.imagepicker no longer compiles now that BaseComponent takes two type parameters (component type and model type). Its check for whether a handler is a component names the raw class. This must be fixed so streams started from components still end with the component's view.

The transformer's apply switches on the handler. A LifecycleProvider gets observable.bindToLifecycle(handler). A BaseComponent gets bound to its rootView. Anything else passes through unchanged. BaseComponent is now declared as BaseComponent<C, M>, as other code such as BasePollComponent and ComponentBinder shows. Kotlin will not accept a bare generic class in an is check, so that branch has to name it BaseComponent<*, *>. The star projection is the right choice: we only read rootView, and the type arguments are erased at runtime anyway, so asking for specific ones would not work.

The order of the branches stays the same, so a handler that is both a LifecycleProvider and a component still binds through the provider. The imports for SubscriptionHandler and BaseComponent just move below the rxlifecycle ones. A test should check three cases: a component handler's stream completes when its rootView detaches, a provider handler ends with its lifecycle, and any other handler leaves the stream untouched.